Three things are wrong on the goods list screen. When you pull up to load more, the loading footer closes right away instead of staying until the next page arrives or the request fails. The price sort arrow and the ascending label do not match the order the list is actually sorted in. And the filter drawer sometimes says there are no filter conditions, and locks closed, even though brand or model options exist. All three should behave as expected: the footer waits for the reply, the sort indicator matches the order, and the drawer opens whenever options exist.

In the load-more listener, when `mHasNextPage` is true I increment the page, fire `requestMallGoodsList`, and then call `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the footer closes before any data comes back. The handler already calls `finishRefresh()` both in the success branch, before the null check, and in the -313 branch, where it also rolls back `mPage` when not refreshing. I'll drop the eager call and add `finishLoadMore()` next to each `finishRefresh()`. That way a load-more ends on a full reply, an empty reply and an error alike. When the request came from a pull-to-refresh, calling `finishLoadMore()` should probably be a no-op in the refresh layout, but that is worth confirming. The no-more-data branch keeps `finishLoadMoreWithNoMoreData()`.

For price sorting, each tap flips `priceSort` and then branches on it. The branch that logs "价格升序" and shows `icon_jiantou_shang` runs when `priceSort` is true. That is probably the opposite of how the request reads the flag, which would explain why the indicator disagrees with the list. Inverting the condition to `!priceSort` pairs the ascending label and arrow with the other state. I still need to check where `priceSort` turns into the request parameter, so I'm sure the label now matches what the server returns.

The drawer check in `onViewClicked` tests `mBrand` and `mModel`. Those look like the currently selected filter values passed to the request, not the available option lists. So with no brand or model chosen and an empty `mCategorys`, the drawer locks even when options exist. The check should use `mBrands` and `mModels`, together with `mCategorys`. I'll also tidy the comment to say "list".

Tests should cover these cases. The footer must stay open until a success, empty or -313 reply. The sort arrow must match the actual order on the first and second taps. The drawer must open when only brand options exist and nothing is selected.